The push notification receiver still depends on the old Android support library's NotificationCompat. The project is moving to AndroidX, and once the support library is gone this class will not compile. Push notifications should keep being built exactly as they are today, with the same big-text style and builder behaviour, on the AndroidX artifacts.

PushMessageReceiver builds its notification in buildNotification. It creates a BigTextStyle with the message title and text, and on one branch it uses a NotificationCompat.Builder that sets the small icon, title, content text and that style. Both classes come from android.support.v4.app: once through the import, and four more times as fully qualified names inside the method. The wider migration to AndroidX probably drops the support-v4 dependency, so every one of those references has to point at androidx.core.app.NotificationCompat. The API surface is the same, which makes the switch a package rename. I don't need to rewrite anything around it.

I could shorten the fully qualified names to the imported simple name. I'm keeping the current qualified style so the behaviour and the shape of the code stay identical. The builder keeps its single-argument constructor taking only a Context, and the RemoteViews branch doesn't change. Other files are migrating at the same time, so the Gradle dependencies probably need a look to confirm androidx.core is on the classpath. The check is that the project compiles and that a push still shows a big-text notification with the same icon, title and text.